The babyname finder test checks that the find section is visible on entry, but it only looks at the "starts with" field. If the language/area selector stops showing up there, nothing catches it. The test should also require that selector to be visible in the initial find view.

In BabynameTest, once the menu leads to BabynameFinderScreenActivity, the "find section only" assertion checks two things. The starts_with_textfield must be shown, and the similar_name_search_button must not be shown. That confirms the find section is up and the similar-name section is hidden. It does not confirm the whole find section is visible. The language_area_spinner probably sits in the same section, and a layout or visibility change could hide it while the text field stays visible.

I'm adding an isShown check for language_area_spinner to the same conjunction rather than writing a separate assertion. It describes the same state, so it keeps the existing "find section only" message. I'm also wrapping the line for readability. I still need to confirm that the finder layout defines R.id.language_area_spinner in the initial find section. Otherwise the test fails for the wrong reason. No production code needs to change.